Every use of our registered sounds is wrapped in an explicit `(SoundEvent)` cast, even though the registry objects already yield that type. This clutters the church-bells ambient loop and similar code and keeps unused imports alive. Those casts should go, with sound behaviour unchanged.

In ChurchBellsAmbient the `Loop` constructor passes `(SoundEvent) EvilhunterModSounds.CHURCH_BELLS.get()` to the tickable sound's super constructor. That cast looks like the only reason the file imports `net.minecraft.sounds.SoundEvent`. The same cast pattern runs through the boss manager, the dark forest manager, the catch cinematic and the peripheral figure code. I expect the registry entries are typed so that `get()` already returns `SoundEvent`, which makes the cast a no-op. I'll confirm that against EvilhunterModSounds before changing anything. If some entry turns out to be a raw or wider type, dropping the cast would break compilation. So the compiler is the real test here, and nothing at runtime should behave differently.

Doing the cleanup across all those files together keeps the codebase consistent. I'll drop the `SoundEvent` import only where no other reference remains. CatchCinematic still declares `randomGlitch()` returning `SoundEvent`, and the boss manager has `randomHurtSound()`, so those files keep their import. In this file the import goes, and the loop's category, volume, repeat and delay settings stay as they are.